Several classes use names that read badly or mislead. A few examples: the RecyclerView adapters declare holder classes named mViewHolder, which looks like a member field and not a type. Parameters and locals have names like mViewHolder, points1, position1, driverCoordinate (in a general rounding helper), resultObj for a JSON array, and LocationListener for a field. The goal is a naming cleanup with conventional, accurate names so the code is easier to read and maintain. Behaviour must not change.

In the country spinner adapter, the nested holder class is called mViewHolder. The "m" prefix is the project's convention for member fields, so the class name reads like a field. It also becomes the generic argument of RecyclerView.Adapter. onBindViewHolder names its parameter mViewHolder as well, so the parameter shadows the class name, and lines like mViewHolder.name.setText look like field access on the adapter. I'll rename the class to ViewHolder and the bind parameter to holder. Since the class stays nested, it is still referred to as CountrySpinnerAdapter.ViewHolder, which the generic bound must be updated to use.

I'm choosing plain renames over a shared base holder or any restructuring. The point is readability with zero behaviour change. The drawer adapter has the same mViewHolder pattern, so it gets the same treatment. While I'm there I'll merge its v and v1 locals into one v, because each is scoped to its own branch.

The other renames elsewhere fix names that mislead:
- convert2Decimal's driverCoordinate becomes value.
- resultObj becomes resultArray.
- relativeSizeSpan2 becomes span.
- points1 becomes routes, and position1 becomes position.
- PostService's LocationListener field becomes locationListener. It currently shares its name with the interface type, so I must update both uses of it: the LocationProvider constructor call and removeUpdates. I'll also update the comment that mentions it.

Anything outside these classes that names CountrySpinnerAdapter.mViewHolder or DrawerAdapter.mViewHolder still needs a look, since the compiler will flag it. No new tests are needed. A compile plus the existing UI paths confirm the change: country rows still show the name, "+" and the dialing code, and the flag. The drawer toggle still reflects isRideNow.